Several recharge test classes each carry their own private copy of the same helper. It opens the screen a previous activity started and checks that screen's class. The copies should be merged into one shared helper in the common test base, so the recharge tests don't drift apart and are easier to maintain.

PhoneCardRechargeTest, RechargeChooserTest and SdkRechargeTest each define an identical private static `follow(Activity, Class<T>)`. It takes `next(from)`, asserts that the intent's component class name equals the expected class, and returns `open(cls, intent)`. `next` already lives in LiveTestBase. RechargeChooserTest and SdkRechargeTest extend MineTestBase, probably a subclass of LiveTestBase. So a protected `follow` in LiveTestBase can reach all three without a new utility class. That base also needs a static import of `assertEquals`.

Once the local copy goes, PhoneCardRechargeTest no longer uses `Intent`, so that import goes too. I'll leave `Activity` because the file still imports it, and I should check the others for imports that become unused. While in SdkRechargeTest I'll also pull the repeated pick-100-yuan-and-pay steps into one helper. No behaviour should change. The existing recharge tests passing unchanged is the check, especially the assertion on the wrong class and the NullPointerException on the null intent when nothing was started.